While the projection is using the car's microphone over Bluetooth SCO, the stream stalls but the bitrate never drops. The congestion check reads a stall on a link that looks clean as a suspended viewer and leaves the bitrate alone. During a voice session, and briefly after it ends, such stalls should step the bitrate down so video keeps flowing while the car mic is in use.

Today the adaptive logic treats a stall on a link with no other sign of trouble as the viewer being suspended, and holds the bitrate. That is wrong while an SCO link is up. SCO probably competes with Wi-Fi for the phone's radio, so the stall is real congestion. The stream has no idea SCO is on. Only BluetoothMicRouter knows, at the point where it logs that the SCO link is up and in restorePhoneAudio. So the router should set flags on the service: scoActive on start, and scoHoldUntilMs when it releases. The hold lasts SCO_HOLD_MS, 3000 ms, which matches the 3 s between steps, so one more step can still land after SCO ends. The router's context is only sometimes the service, so it checks the type before setting anything. The congestion check then needs to look at these flags.

The test should make a SCO device available as both communication and input device under Robolectric, start the stream, and wait for scoActive. It then sets bitrateBps to 2,000,000, delivers a stall through ServiceActionHandler, and expects the transcoder at 1,400,000. Ending the mic through the session's micListener should clear scoActive and leave scoHoldUntilMs in the future. Separately, MainActivity should ask up front for BLUETOOTH_CONNECT, RECORD_AUDIO and POST_NOTIFICATIONS, so the car mic path can actually run on a device.